When a method matching a configured limit pattern is intercepted and a row limit is started for it, that limit stays on the thread if the method runs no query or throws before querying. The next, unrelated query on the same thread is then silently cut to that limit. A limit should apply only to the call that set it.

Right now `invoke` calls `PageHelper.startPage(1, limit, false)` when no page is already set and the method name matches an entry in `methodLimitedMap`. Then it just returns `mi.proceed()`. PageHelper keeps that page in a thread-local until a query uses it up. If the intercepted method has a branch with no query, or it throws first, the page is left behind. On pooled threads the next query, maybe a different method, then gets this limit by mistake.

My fix is to keep a reference to the page I start and wrap `proceed` in try/finally. In the finally block I call `clearPage` only if `PageHelper.getLocalPage()` is still that same instance. I compare by identity rather than clearing always, because the caller may have set its own page and I must not wipe it, and because a nested call may have set and used its own page. If the query used my page, the local page is no longer it and nothing happens.

Tests should check these cases:
- a matched method that runs no query leaves no local page;
- one that throws before querying leaves no local page;
- a normal query still gets the limit;
- a page set by the caller beforehand stays untouched.